When the server answers a request by saying the session has expired, the app restarts at the landing screen, yet the screen that made the request still gets the reply and acts on it. That reply should be dropped, the same way replies for screens that are gone already are.

Right now `deliver` posts to the main looper and passes every response to the callback whenever one exists. The only reply it drops is the one for a screen that has gone away, which has a null callback. A session-expired reply therefore reaches the screen even though the parser treats it as a reason to go back to the landing screen. The screen then handles an answer that belongs to a session that no longer exists. I could have each callback check the reply first. It is simpler to gate it once here, since every reply passes through this one spot. So I deliver only when `ResponseParser.getInstance().isValidResponse(response)` holds.

An empty response skips that check and still reaches the callback. Screens probably rely on that to handle failed requests. The check runs on the main thread inside the runnable. It probably also triggers the restart, so it should run only once per reply. Callbacks that already call `isValidResponse` themselves still need a look, to avoid a second restart. The doc comment has to say that expired-session replies are dropped too. A test should cover three cases. A session-expired reply never reaches the callback and lands on the landing screen. A normal reply still arrives. An empty one still arrives.